The inspection repository no longer lines up with the request models and the screens that call it, so the tongue and face inspection flow does not build. The validation and photo-submission calls should take exactly what the server needs. A face URL, a tongue URL and, once a session exists, a session id are required. The sublingual photo and the proxy user stay optional. That way a missing value is caught where the call is made, not after the request is sent.

Today `validateFace`, `validateTongue`, `validateSublingual` and `submitPhotos` take nullable strings for the image URLs and session id. The tongue and sublingual calls build their request bodies with an `imageUrl =` argument, which probably no longer matches the request classes; they most likely call the field `url`. `SubmitDiagnosisPhotosRequest` declares `faceUrl` and `tongueUrl` as non-null `String`, so nullable parameters cannot feed it directly. I could add `!!` or fall back to empty strings inside the repository, but that hides the problem and turns a missing upload into a crash or a bad request. The view model already treats a null or blank upload URL as a failure before it calls validation. Its submit path already takes `faceUrl: String` and `tongueUrl: String`. So the honest fix is to make the repository parameters non-null and let the compiler hold callers to that.

Some values stay nullable on purpose. `validateFace` keeps a nullable `sessionId` because the face step can start the diagnosis session. `sublingualUrl` stays optional, and `userId` still goes through `ProxyUserId.orNull`. The view model's named arguments need to match the repository's names (`photoUri`, `userId`, `faceUrl` and so on). A test should check that the tongue and sublingual bodies send the URL under `url`. It should also check that a submit without a sublingual photo still succeeds.